The test helper that opens the app always runs the launcher activity through its whole startup, so a test cannot look at the activity right after it is created. We want to check that the screen orientation is locked during the first fill, in portrait and in landscape.

Right now launchApp asks the package manager for the app's launch intent and resolves the activity class from it. It then hands that class to Robolectric.buildActivity and calls setup() straight away. That drives the activity all the way to resumed and visible. By then the main looper has probably already had a chance to run, so a first-start test only sees the state after startup has moved on. The existing test compares the requested orientation with the current configuration orientation, which is weak and says nothing about whether the screen is actually held. I want to assert SCREEN_ORIENTATION_LOCKED right after create(), and once more under a "land" qualifier.

Tests could build the controller themselves, but then the launch-intent lookup would be copied in each one. So I split the lookup into a buildApp that returns the controller without running it. launchApp stays as buildApp().setup(), so its current callers behave the same. Tests that stop after create() still have to call waitUntilDismissed on the latest dialog, so the background fill finishes inside that test.